Calling duplicar() on a PublicidadOnlineDTO does not hand back a PublicidadOnlineDTO, so it cannot serve as a typed copy. Copying one should give a new PublicidadOnlineDTO with its data copied in the requested copy mode, matching the behaviour being given to the other DTOs.

Today PublicidadOnlineDTO extends EntidadPersistenteDTO and declares only constructors, including one taking a Long id that delegates to super. Whatever duplication it inherits does not create an instance of this concrete class. Many DTOs across the shared package are getting the same treatment. I follow their pattern: an overridden duplicar(ModalidadDeCopia) with a covariant return type that builds a fresh PublicidadOnlineDTO, calls copiarA to fill it under the given mode, and returns it. There is also a no-argument duplicar() that delegates with ModalidadDeCopia.COMPLETA. Using copiarA keeps field-copy logic in the hierarchy, so each class does not repeat it.

The construction relies on a no-argument constructor. I should confirm the one declared above the id constructor fits, and the ModalidadDeCopia import is needed. A test should check that duplicar() returns a distinct PublicidadOnlineDTO whose data matches the source, and that the single-argument form respects the mode passed in.